The recharge-flow test opens the course detail screen, taps subscribe, and clicks the positive button on whatever dialog is showing. It never checks that this dialog is the price confirmation with the expected price text. It should also wait until the dialog's message view exists, so the test is less flaky and catches a wrong or missing price prompt.

Right now RechargeMoneyActivityTest waits until ShadowDialog.getLatestDialog() is non-null and showing, then clicks R.id.dialog_positive. That passes for any dialog, including one whose content has not loaded yet, and it never asserts what the dialog says. MemoryCourseDetailActivityTest already has priceDialog(message). That helper also waits for R.id.dialog_message to be present, and it probably checks the text against the argument. Reusing it is better than copying the wait and assertion into this file. It keeps the idea of "the subscription price dialog" in one place.

priceDialog is package-private, and the two tests sit in different packages, so I'll make it public and import MemoryCourseDetailActivityTest. I'll pass "订阅图像记忆法价格为49-99元！", which matches the 图像记忆法 course this test later expects in the checkout. The test should now fail if the price message differs, and otherwise it should continue into RechargeMoneyActivity as before. I still need to check that the helper's own assertions fit this flow.